Two pager problems need fixing. A TabPagerView declared in a layout has no column bar, so turning its pages crashes. In the "around" column style, a plain SimplePagerView never shows the page-dot strip. Only MultipleDataListTypeTwo shows it, because it builds its own strip. Every pager should be able to turn pages whether or not it has a bar, and every around-style pager should mark the current page with dots and show the selected column's title in the action bar. These are core navigation screens, so a crash or a missing indicator is immediately visible to users.

TabPagerView has two entry points. The main constructor inflates the tab layout and wires the column bar. The AttributeSet constructor inflates nothing and leaves mCompColumnBarBase null, picking up the pager later through onChildViewAdded. onPageScrolled calls mCompColumnBarBase.move unconditionally, and onPageSelected calls updatePosition without checking. So a layout-built pager throws as soon as a page moves. The fix is a null check in both callbacks. onPageSelected should return early, because everything after it, including the around-style title and dots, depends on the bar. I will also update the constructor comment so it says page changes move no bar.

The dots problem comes from cursor_tv never being assigned in TabPagerView. The around style writes page dots into it, but the main constructor looks up many views from the inflated layout and not this one. MultipleDataListTypeTwo works around this by overriding setActionBarDate to create a TextView and add it to tab_root_layout. That covers one subclass and leaves every other SimplePagerView without dots. The simpler fix is to look cursor_tv up by R.id.cursor_tv in the main constructor alongside the other views. Once that happens, the subclass override would only add a second strip, so I will remove it along with its now-unused imports. It is probably worth confirming that every layout the main constructor inflates actually contains that id. If one does not, cursor_tv stays null there and the around code needs to tolerate that.

One edge case is a bar with no tag list. tabData then stays null and the around title comes out empty, so a test of the title must give the bar tags first. Another is that setCurrentItem on an attached pager may call onPageSelected directly, so the null guard has to hold even before any scroll happens.

Separately, TabDragRecycleStyle2Adapter's click listeners capture the bound position, and TabSortBaseView posts a notifyDataSetChanged after each drag to rebind rows. Reading holder.getAdapterPosition() at click time makes that rebind unnecessary, so it can go. The existing drag tests should cover that part.

The new test in ColumnSortTest should pin down both pager paths using a Robolectric activity. In the first, a TabPagerView built with the attrs constructor hosts a MyViewPager that uses a SimplePagerView's adapter. Moving to page 1 must not throw and must report current item 1. In the second, the news module is set to the around column style, and a SimplePagerView gets a HogeActionBar, two tags and two pages, then moves to page 1. The test then checks that cursor_tv is visible and that its text carries two ForegroundColorSpans with different colours, one for the current page. It also checks that the bar's title reads "Column 2".